Two screens, CaptureActivity and CheckPoint, each have their own copy of the code that opens the device camera on a new photo file. The copies have already drifted apart: they relax StrictMode at different points and check for a camera app in a different order. Both screens should launch the camera the same way from one place, so future fixes land once.

Both activities extend BaseActivity, and each builds its own ACTION_IMAGE_CAPTURE intent, gets a file from CameraUtils.getOutputMediaFile, passes CameraUtils.getOutputMediaFileUri as EXTRA_OUTPUT and calls startActivityForResult with CAMERA_CAPTURE_IMAGE_REQUEST_CODE. The copies differ in small ways. CheckPoint resets the VM policy in its imgBtnImage click listener before captureImage runs, so the reset happens even when no camera app exists. It then checks resolveActivity first and only then asks for a file. CaptureActivity gets the file first, checks both conditions together, shows capture_no_camera on failure, and resets the policy inside captureImage. I'll add startCamera(int requestCode) to BaseActivity, following CaptureActivity's order. It returns the file's absolute path, or null when there is no camera app or no file. The request code stays a parameter because each screen keeps its own onActivityResult.

Each screen keeps its own reaction to failure. CaptureActivity still sets capture_no_camera, and CheckPoint still does nothing. Both store imageStoragePath only when the path is not null. The StrictMode call moves out of CheckPoint's listener, and the now-unused imports go. Two changes in behaviour: CheckPoint will now ask CameraUtils for a file before it knows a camera app exists, and it will reset the VM policy only when the camera is started. Whether getOutputMediaFile creates anything on disk still needs a look. Tests should check that a path is returned and the intent is started when a camera resolves, that null comes back when none does, and that imageStoragePath is set only on success.